The debug logging helper in the thunderbird package is called `Logger2`, an unclear name that suggests a duplicate or leftover class. I want it renamed to `Logger` across the library so call sites read naturally. Every logging call, and the `setDebug` switch that toggles it, should keep behaving exactly as now.

The library routes its debug output through a small class, `Logger2`, which wraps `android.util.Log` with a tag taken from `ThunderBird`'s simple name and an `enabled` flag. `ThunderBird.setDebug` sets that flag. In this cache class, `put`, `addWaitingCallback`, and the on-the-fly hit and error paths each log one line through `Logger2.debug`. The "2" suffix carries no meaning, so I'm renaming the class itself to `Logger` rather than adding a second class alongside it. A second class would keep the confusing name alive and split callers between two loggers.

Since this is a pure rename, every reference has to move at once or the build fails. That covers this cache class, `MtopNetworkAdapter`, `TimedFetchTask`, and the several call sites and `setDebug` in `ThunderBird`. Nothing about messages, tag or locking changes. I should check that no file imports `android.util.Log` under a conflicting name or references another `Logger` type such as `java.util.logging`. A compile across the package is the main check. A test could confirm that `setDebug(true)` still turns output on.